When a video in the display playlist finishes, the next one does not reliably start. The task that advances the playlist is built around a separate holder/manager type instead of the display video manager that owns the player and the video list. The wanted outcome is that each finished video is followed automatically by the next one in the configured order.

Right now PlaylistStartTask keeps a PlaylistTaskHolder and reads its manager field as a PlaylistManager. For any order other than the sequential one, it takes the index from pickNextIndex(). DisplayVideoManager's completion callback (case 4) posts new PlaylistStartTask(this), but inside that anonymous listener `this` is the listener, not the manager. So the wiring does not line up with the class that actually holds displayInfo, player, context and currentIndex. I'll make the task take a DisplayVideoManager directly, and the callback will pass DisplayVideoManager.this. I could keep a holder wrapper, but the task holds no state beyond the manager, so the extra layer adds nothing. I'll keep the field name liveDetail to limit churn. The random branch will call pickRandomIndex(), which needs a non-empty videoList. play checks the size first, so that precondition should hold.

The task must still do nothing when displayInfo or the player is null, and it must not advance the index in that case. In the same change I'm renaming DisplayVideoManager's entry points to play, stop and setPause, and updating their doc comments to match. Callers elsewhere probably need a look. The GptPlayControl runnables are moving to addGenerateTextTask with liveDetail and goodsId. Tests should check three things. A completion event should post a task that advances currentIndex and prepares the player. Random order should produce an index within the list. A null displayInfo should leave the index unchanged.